The scheduled credit-usage recalculation can spin forever. When processing one of the failed records throws, that record stays in the failed list, and the loop keeps re-reading and retrying the same records. A pass with failures should end the run cleanly.

Right now the do-while keeps going as long as the failed-record query returns anything. That query takes no page, so `page` never narrows it and each pass re-reads the full list. Each record goes to `iCreditUsageRecordApi.dealQuotaOver`. If that call throws, the catch block only logs the record and the exception message. A record that fails probably stays in the failed list, so the next pass gets it again and the loop never ends. The comment above the loop already warns about this.

I'll keep a flag for the whole run. It gets set inside the catch, and the loop condition also requires that no failure has happened. The rest of the current pass still runs, so good records in the same batch are handled. Failed records wait for the next scheduled run and are not retried right away. `totalNum` still grows by each pass's list size. The comment should say the loop now has two ways to stop. A test should check that a record that always throws leads to exactly one pass, and that an empty list still ends the loop.